Several Swing test classes each carry their own copies of the same helpers: one that walks a window's component tree collecting components of a type, one that finds the first match, one that finds a button by its text, and an @AfterEach body that disposes every open window. The copies have already drifted apart in small ways. I'd like these helpers to live in one place in the shared test support package, so every GUI test finds components and cleans up windows the same way and a fix only has to be made once.

Right now NodeReliabilityDialogTest defines static lista, buscar and boton. lista recurses through a Container's children in the order they were added and collects those of the given type. buscar returns the first collected component that meets a predicate, or null. boton uses buscar on AbstractButton text. Its cerrar method runs invokeAndWait and disposes every window in Window.getWindows(). InterfazLCATest has the same three helpers. InterfazRelTest's boton calls get() on the Optional, so it throws instead of returning null. ClusterTreeWindowsTest's boton takes get(0) from its own todos helper. InterfazLCATest disposes a window only when it is displayable. Those small differences are the real reason to consolidate.

I'm adding a final, non-instantiable utility class, Componentes, to testsupport next to Dialogos. It holds public static lista, buscar, boton and cerrarVentanas. The bodies are the ones from NodeReliabilityDialogTest, so lista keeps its order and boton returns null when nothing matches. In this test I statically import the three finders so the call sites stay the same, and cerrar becomes one call. The Component, Container, ArrayList, List and Predicate imports then go unused, and I drop them.

The edge cases are in the callers that behaved differently. In InterfazRelTest and ClusterTreeWindowsTest, a missing button now comes back as null, so the test fails with an NPE instead of an Optional or index exception. That's acceptable, but their messages change. InterfazLCATest loses the isDisplayable guard. Calling dispose on a window that is already disposed should be harmless, but that is worth a check. Tests that call Dialogos first keep that call before cerrarVentanas. The existing tests serve as the check, since the behaviour they depend on should not change.